In the full-screen media pager, videos start playing as soon as their page is created, so neighbouring pages that the pager loads off-screen play too, often with sound, and keep looping after the user swipes away. Only the video on the page currently being viewed should play. Swiping away should pause it, and swiping to a video page should start it.

Right now `instantiateItem` builds the video page, calls `mVideoView.start()` right away, and calls `start()` again in the `OnPreparedListener` after turning on looping. A ViewPager creates pages ahead of time for adjacent positions, so every preloaded video plays and loops until its page is destroyed. The adapter has no notion of which page is current. `setPrimaryItem` is the hook the pager calls with the page the user is on, so I track that object in a `primaryView` field. When it changes, I pause the previous page's VideoView and start the new one's. I find the VideoView as `getChildAt(0)` of the page's ViewGroup, and I use safe casts so image pages are simply skipped.

Both existing `start()` calls become conditional on `relativeParent == primaryView`. That covers the common case where the page becomes primary before the player is prepared. Returning early when the object is unchanged matters because `setPrimaryItem` fires repeatedly and would otherwise restart playback. A test should check that only the current page plays and that swiping pauses the old video and resumes the new one. I still need to check that the VideoView really is the first child in the page layout.